On the favourites page of the "look" screen, pulling the list down to refresh and then scrolling it before the server answers makes the app crash. The list seems to drop its rows as soon as the reload starts while still claiming to show them, so scrolling asks for rows that no longer exist. Users who have many favourites and scroll while waiting hit this easily. Scrolling during a reload should be harmless: the list keeps working, and when the reply arrives the favourites appear again as usual. A regression test should cover this.

The favourites page sits inside a PtrFrameLayout (rotate_header_list_view_frame) that wraps a RecyclerView (recycler_view). Pulling down starts a refresh. My reading is that the refresh handler probably empties the backing list right away but tells the adapter nothing until the reply comes in. That leaves the RecyclerView holding stale positions. A scroll in that gap binds or lays out rows past the end of the data, and the RecyclerView throws. I still need to confirm in the page's code exactly where the list is cleared and where notify happens.

I see two ways to fix it. I could notify the adapter at the moment I clear, or I could keep the old rows until the new page arrives and then swap them in and notify once. The second avoids a blank flash and keeps the count and the data in step at every point, so I lean toward it. It also fits the rule that the list never shows rows it no longer holds. Edge cases: a reply that fails must not leave the list half cleared, and a load-more already running when the refresh starts must not append onto the new data.

For the test, I register a new user and favourite twenty items through the stub server, so the list is long enough to scroll. I open LookActivity and wait for the first title. I set the frame's close durations to zero and drive a real pull with down, move and up touch events, with moves stepping from 120 to 880. Then I assert isRefreshing() so I know the reload is truly in flight. Next I scrollBy(0, 3000) on the RecyclerView. Finally I wait for the page to show the item title again, which proves there was no crash and that the reply still fills the list.